The room management screen talks to the HTTP helper and okhttp through unreadable one-letter names such as com.c.a.a.a_2.e(), .a(...), .b(...), okhttp3.e and a callback base class com.c.a.a.b.d. Nobody can tell from reading it whether a call is a GET or a POST, which argument is the header and which is the URL, or which override handles errors. The room-list and batch-remove requests should read through the library's real, named API, with the same endpoints, header, parameters, request id and callback behaviour. Other screens are getting the same treatment, and this one should match them.

Right now RoomManagementAC builds its two requests by chaining opaque calls on com.c.a.a.a_2.e(): one .a(params), then .a("loginToken", loginToken), then .a(url), then .a(100), then a bare .a(), and finally .b(callback). Its RoomListCallback extends com.c.a.a.b.d and overrides two methods, both named a. One takes (e call, Exception e, int id), so the okhttp Call type appears as e and the same letter is also the exception parameter. The other takes (String response, int i). You can only tell which is the error handler and which is the success handler from the parameter lists.

The other screens being converted show the mapping. In LockSettingAC, e() becomes OkHttpUtils.post() and d() becomes get(). The chain maps onto params, addHeader, url, id, build and execute, and the d callback base becomes StringCallback with onError(Call, Exception, int) and onResponse(String, int). The pattern is consistent across the project, so I am applying the same mapping here rather than adding a wrapper of my own. A wrapper would make this screen different from all the others. Both requests here go through e(), so both become post(). The header key, both URLs with their trailing "?", the id 100 and the logging lines stay unchanged. The import okhttp3.e becomes okhttp3.Call.

The error handler's exception parameter is still called e. Once the import is Call, that name no longer shadows a type, so e.printStackTrace() still refers to the exception. The method bodies stay as they are. The overrides only compile if the names and signatures exactly match StringCallback's, which pins them down. Any other file still importing com.c.a.a.* probably needs the same conversion and is worth a look. To check the result, I would confirm that both the room list load and the batch remove are still sent as POST with the loginToken header, and that the loading dialog is cancelled on both success and error.